When the SmartCare service list fails to load (the server returns nothing, invalid JSON, no svList, or an entry is missing a field), the screen quietly stays empty or half-filled. Users should see that loading failed, and any rows already parsed should actually appear.

In the response handler of SmartCarePdJoinFragment, the progress dialog is dismissed and the JSON is parsed into rows per mode. Any exception goes to a catch block that only calls printStackTrace. The user gets no feedback. Rows appended to the adapter's backing data before the failure stay there, but the adapter is never notified, so the ListView may show stale content or nothing at all. That is why a bad response looks like an empty list instead of an error.

I'll keep the one catch-all rather than adding null checks for each key, because every failure path should end the same way. In the catch, I call adapter.notifyDataSetChanged() so the partial rows show, then show a short Toast saying the service list could not be loaded, using careList's context. That avoids depending on the fragment still being attached. This needs a Toast import, and the comment describing the failure behaviour has to be updated. A test should feed in a null response, malformed JSON, and an svList with a broken later entry. It should check that the toast appears, the dialog is dismissed, and the earlier entries are visible.